After upgrading from a version-2 install, a built-in holiday the user already had, such as 重阳节, can show up twice. The user's own settings on it, such as the greeting message, should survive the upgrade, and there should be only one row.

onUpgrade runs every statement in DBConfig.SQL_UPGRADE for any oldVersion, with no per-version steps. An install that already holds an upgrade row like 重阳节 therefore gets a second system copy. findByName then may return the fresh copy, and the user's Message is lost. Adding per-version branches would mean tracking which rows each old version shipped. It is simpler to run the batch as it is and then remove duplicates. Among HolidayType=0 rows sharing a Name, I keep the one with the smallest _id, because that is the row the old install created and carries the user's settings. User-defined holidays (other types) stay untouched, even if their names repeat.

The test should seed a version-2 database with 重阳节 carrying Message '敬老', open it through the DAO, and check three things: the total count stays at 16, findByName("重阳节").getMessage() still returns '敬老', and 圣诞节 has month 12.